The profile screen talks to its view model through wishes whose names (a generic refresh, a banner-visibility setter) do not say what the view model actually does with them. Callers should use names that match the real behaviour, without changing when anything fires.

ProfileFragment sends two wishes through trySend without checking the result. One is a plain Refresh, sent only when no activation code was handled and the user is logged in. The other carries a flag that is true only when both the API and system notification permissions are missing and the permission was already asked. On the view-model side, the first probably only reloads bonuses, and the second probably feeds the menu build rather than just toggling a banner. I need to check that. The names mislead anyone reading the fragment, much like the vague names being cleaned up in FeedbackViewModel.

I will rename the wishes in ProfileViewModel, including the branches that handle them, to match what they do. In the fragment I will only swap the names and keep the gating conditions and the boolean expression exactly as they are. I still need to search the rest of the code for other senders of these wishes. Tests should pin down three things: nothing is sent when logged out or when an activation code was handled, the bonus refresh is sent otherwise, and the menu flag is true only in the one permission case.